The coupon-list, around-coupon and campus-shortcut view holders should build their collection views through the shared view factory, not a separate one. Today that factory's creation entry points take a different view-type enum than the one collections report, so the holders cannot pass their collection's type directly. The factory should accept the type collections actually carry, so every holder uses one creation path.

Today ViewFactory.createView and createViewWithData, and the integer-dispatched handle method, take a ViewTemplateType.VIEW_TYPE. handle casts params[1] to that enum before delegating. The holders I am moving over (CampusCouponListHolder, AroundCouponViewHolder, CampusShortcutViewHolder) pass collection.getViewTemplateType(), which probably returns HomeViewTypes.VIEW_TYPE. So the parameter type has to change before they can switch from CollectionViewFactory. I could add overloads or convert between the two enums. But keeping two parallel type systems in one factory just repeats the split I want to remove. So I change the signatures outright, and the casts in handle along with them. If I left those casts on the old enum, handle would fail to compile, because the cast value would no longer match the new parameter type.

The switch inside createView uses unqualified enum constants. Each label must exist in HomeViewTypes.VIEW_TYPE, and I still need to check that list. Every other caller of createView, createViewWithData or handle must now pass the new enum, and those call sites need a look too. A test should check that createView, given each holder's collection type, returns the concrete view the holder casts to, such as CollectionCampusCouponListView. It should also cover that handle action 3 populates data through createViewWithData.